The home screen and the skill-update page opened by a push message both register a receiver for the "com.taldatec.pushmsg" broadcast. Neither unregisters it when it closes, so closed screens keep receiving pushes and leak. Once closed, these screens should leave no push receiver behind.

BaseActivity keeps a broadcastReceiver field for push messages but has no onDestroy that unregisters it. HomePage's onDestroy unregisters only networkChangeReceiver, guarded by a null check, and leaves its own broadcastReceiver in place. So every HomePage or BaseActivity subclass that is destroyed, probably including SkillUpdateDumpActivity, leaves its receiver attached. HomePage can also be destroyed while progressDialog is still on screen, which leaks the window. I'll give BaseActivity an onDestroy that unregisters broadcastReceiver before calling super. In HomePage's onDestroy I'll unregister broadcastReceiver, and dismiss progressDialog if it is non-null and showing. I'm assuming both activities register unconditionally, probably in onCreate. That needs checking, because unregistering a receiver that was never registered throws.

The test signs in and launches HomePage and then SkillUpdateDumpActivity with a skillUrl extra pointing at the test server's story skill. It finishes both and calls closeActivities. It then asserts that the Robolectric shadow application reports zero receivers for an Intent with action "com.taldatec.pushmsg". That pins down that closed screens no longer hold push receivers.